The Creature class (and its siblings) call into the scene-graph and sprite library through single-letter method names such as a(), h() and i(). These names appear to line up with the library's act, getX, getY, setPosition and Vector2.set. As a result, Creature's overrides and calls are hard to read and easy to get wrong. The code should use the library's real, descriptive method names throughout, with behaviour left unchanged. Readers can then tell an act override from a position setter, and the code stays in step with the current library API.

Today Creature overrides a(float deltaTime), which calls super.a(deltaTime), advances age, and then runs the creature logic. Its draw method calls that same a(deltaTime), then copies the body position (scaled by 20) into the actor through a(x, y). Position is read back through h() and i() when the body is created, in getRoundedY, and in the threshold comparison inside getState. Vector2 positions are filled through a(...) in two places. The overloads a(float) and a(float, float) sit side by side, so it is unclear which one is the per-frame update and which sets the position. That is the whole problem here.

I'm renaming each call to the library name it seems to stand for: act, setPosition, getX, getY, and set for Vector2 and BodyDef.position. Wrapping the short names in local helpers would keep two names for one thing, so I'm not doing that. The other actor and sprite classes, including Decoration, the other Creature, FenceSprite, ScrollBar and LevelSelectDialog, need the same renames in the same step. Otherwise an override like act would no longer override anything, and its @Override annotation would stop it compiling. The @Override annotations help with that, because the compiler will reject any override whose name no longer matches the superclass.

Behaviour should stay identical. getState still returns 6 when getY() <= threshold and 9 otherwise in the non-caught, non-fleeing, non-dead case. A test should check that state boundary, and that draw still moves the actor to 20 times the body position. It should also check that age still grows by deltaTime on each act call.